The minimum buffer size query with SAMPLE_RATE, mono input and 32-bit float PCM is written out twice in NDIAudioRecord: once for the buffer the recorder is built with and once for the frame count AudioThread reads. If one copy is edited and the other is not, the reader's frame count drifts from the real buffer. It should be stated in one place.

Right now the companion's bufferSize(context) checks that RECORD_AUDIO is granted, throws SecurityException if it is not, and then calls getMinBufferSize(SAMPLE_RATE, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_FLOAT). getBufferSizeInFrames repeats that same call and divides by Float.SIZE_BYTES. The two agree only because they were typed alike. I plan to move the query into a private companion function and have both callers use it, so the format lives in one spot.

I am deliberately not routing getBufferSizeInFrames through bufferSize(context). It has no context, and it has no need for the permission check. The new helper skips that check, so the SecurityException still comes only from construction. The value getBufferSizeInFrames returns stays exactly the same. A test should pin down that getBufferSizeInFrames equals the size the record was built with divided by Float.SIZE_BYTES. Separately, a documentation note in NDIConvertUtil about the renderScript parameter changes alongside this; that change is wording only.